Several screens keep the list of records they fetch from Parse in a field called listaPrueba ("test list"). This is a leftover placeholder name that says nothing about what the list holds. In the calendar fragment it holds the matches, sorted by date. Readers have to trace the query to learn what the field contains. The wanted outcome is that each screen names this field after its actual content. Behaviour must stay exactly the same.

In CalenderioFragment the field listaPrueba holds the result of a Parse query ordered ascending by "fecha". The findInBackground callback takes a parameter with the same name and assigns it with CalenderioFragment.this.listaPrueba = listaPrueba. The empty check and the message "Ups.. aún no tenemos estadísticas" read the parameter. Later the adapter-building method reads the field and passes it to AdaptadorCalendario. Nothing is broken. The name is just meaningless, and the same placeholder appears in the other fragments and activities, so they all get a name that fits their content. Here that name is listaPartidos, because the rows are matches.

I rename the callback parameter along with the field. That keeps the existing pattern of a parameter shadowing the field, qualified through CalenderioFragment.this, so the assignment still clearly copies the argument into the field. I could have renamed only the field, but then the parameter would still carry the old name. The three places to touch are the field declaration, the callback, and the AdaptadorCalendario constructor call. The size()==0 check and the null-context guard keep their logic. Other classes probably don't read this package-private field, but I should search the project to make sure. No new test is needed beyond confirming that it compiles and that the calendar still lists matches and shows the empty-state message.